HatchChatUtils has become a catch-all for generic Compose helpers that have nothing to do with chat. The file viewer screen uses it to detect whether its remember keys changed. That helper should live with the other change-detection helpers, so screens stop depending on a chat utility class for basic recomposition plumbing.

In the file viewer screen, `changedContent` combines the environment seed with a pair check on `viewModel` and the loaded `content`. That pair check comes from `HatchChatUtils.changedPair`. The result decides whether the remembered state resets to null, so its meaning is fine. Only its home is wrong. `BrowserHelpers` already provides `changedStablePair` and `changedInstancePair` to nearby screens, and `changedPair` belongs beside them. The other odd members of `HatchChatUtils` are `resolveOpaqueValue`, `getViewModelStoreOwner`, `createAndRegisterHolder` and `changedTwoObjects`. Except for `changedTwoObjects`, they are not change-detection helpers like those, yet all of them move to `BooleanStateFactory` instead.

Here I only switch the call to `BrowserHelpers.changedPair`, with the same arguments and order. I assume the moved helper keeps identical semantics, so recomposition keys behave as before. Every other caller has to move in step, including IdeaWidgetKt's `changedModel` and `changedCard`. A full-project search should confirm nothing still references the old helper. A test should check that the state still resets when the seed, the viewModel or the content changes, and persists otherwise.